The settings composables, starting with the scan-type row, are hard to read and maintain. Their base class, interface, entry method, null checks, equality test, key/label pairs and return value all use short names whose meaning is unclear. Nobody can tell at a glance that the row is a three-argument composable lambda, or that the camera test is a plain equality check. These should use the standard Kotlin and Compose runtime names, consistently with the other settings and main-screen files. Behaviour must not change: same icon choice, same "scanner_mod" entries, same labels.

ScanTypeItem is a settings row. It extends g8.j_2, implements f8.q_2 and does its work in a method called P that takes a scope, a composer and a changed flag. P casts the scope to b7.h_2 and checks it for null with l5.f_2.n under the name "$this$prefsItem". It builds a full-width row with a start padding of 14 and runs the row's content through modelAdapter, a value typed as f8.q_2 and cast to q0.b_2. It then picks the camera drawable when l5.f_2.i(currentScanType, "camera") holds and the scanner drawable otherwise. Finally it builds two u7.e_2 pairs, ("camera", camera label) and ("scanner1", scanner label plus " 1"), passes them to c7.h_2.a under "scanner_mod", and returns u7.k_2.a.

Nothing here is broken at runtime. The problem is that none of these names tells a reader what it is. From how they are used, g8.j_2 and f8.q_2 act as the Kotlin Lambda base and Function3. P is invoke. l5.f_2.n is the parameter null check, and l5.f_2.i is the equality test. u7.e_2 is Pair, u7.k_2.a is the Unit instance, and q0.b_2 is the Compose ComposableLambdaImpl. I plan to use those real names: Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair, Unit.INSTANCE and ComposableLambdaImpl, and add the kotlin and Compose runtime imports they need.

I could instead leave the class alone and only add comments saying what each short name means. But the same names repeat across LanguageItem, EditDialogKt and MainActivity$ScaffoldContent, so comments would have to be copied into every file and kept in step. Using the real types once fixes each file for good, and it keeps all of them matching as the other settings files move to Lambda and Function3 together. I keep the other unclear names, such as v0.i_2, q1.c_2, c7.h_2.a and d.b_2.O, because I can't confirm what they are as confidently, and guessing wrong would be worse than leaving them.

The part with behaviour I must keep is the icon choice. Intrinsics.areEqual is null-tolerant and uses equals. I'm treating l5.f_2.i as the same test, which is probably true but worth checking against its body before I rely on it. If so, a null or any value other than "camera", "scanner1" included, still gets the scanner icon. I'll reword the comment above that branch to name areEqual. The other comments stay as they are: the " 1" suffix on the scanner label, the missing change callback, and the icon following the scanType field rather than the picked entry. The method also keeps the Applier check that calls androidx.activity.k_2.n() and throws.

Renaming P to invoke changes the method that callers dispatch through. Whatever builds and calls these rows, probably a prefsItem helper, must now call them as a Function3. Every settings row and EditDialogKt has to move in the same step, or a row passed where the other type is expected won't compile. That includes where EditDialogKt's onValueChange becomes a Function1 of String to Unit. The other files need a look too, wherever f8.q_2, u7.e_2 or u7.k_2 still appear.

A test should invoke ScanTypeItem through Function3.invoke. With "camera" it should pick the camera drawable, and with "scanner1", null or an unknown value, the scanner drawable. The call should return Unit.INSTANCE. The entries passed under "scanner_mod" should have exactly the keys "camera" and "scanner1", with the scanner label ending in " 1". The test should also confirm that a null scope still fails the "$this$prefsItem" parameter check.